Changing the pay password gets stuck when the user types the old password wrong. The server tells them how many tries are left, but the app gives them no clear way to try again or to go to "forgot password". After a wrong entry, the user should see the server's message and two buttons, "Try again" and "Forgot password". Choosing "Try again" should let them type the old password again and carry on to set a new one. Separately, a deposit the server refuses should end with result 21 and pass the server's error code back to the caller.

In the change-password flow, the launcher goes through ProgressActivity into VerifyPwdActivity. Entering six digits in inputView probably submits them straight away. When the old password is wrong, the stub server answers with "支付密码错误，还可以输入2次", and the user needs a two-button message shown as the FRAGMENT_TWO_BTN_MESSAGE fragment. The text goes in tv_twobtnmsg_msg, "Try again" on btn_twobtnmsg_dialog_left and "Forgot password" on btn_twobtnmsg_dialog_right. I still need to check how the present verify screen handles that error. It probably ends the job or shows a single-button notice. The button labels need string resources, so R gains epaysdk_retry, epaysdk_forgot_pwd and epaysdk_cancel, and the resource files need matching entries.

The main edge case is the retry itself. Tapping "Try again" has to dismiss the fragment and leave inputView ready, probably cleared, so that a fresh six digits submit again and are not ignored or added to the old entry. The dialog must also be fully gone before the next entry, or a second wrong answer could stack dialogs. A correct entry on the second try has to reach ResetPwdActivity as usual.

The tests should cover the whole path. A wrong entry shows the exact message and labels, then retry, then the correct old password, then a new password submitted through btn_actvresetpwd_next_c. The launcher log must show msg=25, and the stub account must really hold the new password. For the refused deposit, the test checks three things: the log shows msg=21 together with code=050004, and the account balance stays at 99.99. That way the failure is reported with the server's own code and no money moves.